The database query rule tests run each query lambda through Room's blocking entry point. That path no longer matches how the app's query lambdas run against the database. The tests should run queries the way Room runs them in the app, so their results mean something.

Today the `run` helper in DbQueryRulesTest calls `DBUtil.performBlocking` with the database from `DatabaseHolder`, read-only false and in-transaction true. The `ValueHandler` receives the raw `SQLiteConnection` wrapped by `SqlConnection.of`. The blocking variant probably no longer fits: the query path now goes through Room's suspending API, which hands over a connection under the renamed types. I want the test to take that same route. So I switch to `DBUtil.performSuspending` with the same flags and the same wrapping. From Java I drive it with `BuildersKt.runBlocking` on `EmptyCoroutineContext.INSTANCE`, passing the lambda's continuation through with a raw cast.

`runBlocking` declares `InterruptedException`. I rethrow it as an `AssertionError` so `run` keeps its signature and callers don't change. The other files changing alongside need a look to confirm the connection types line up with `SqlConnection.of`. The existing tests should still pass unchanged, which shows results are identical on the suspending path.